The toast helpers in UIUtils take a message parameter named `str`, which says nothing about what it holds. Give it a descriptive name so callers and readers see it is the text to display. Toast behaviour and the public method signatures should stay as they are.

`showToastSafe` and `showToastSafeShort` both pass their argument straight to the private `showToast` with a long or short duration. `showToast` calls `Toast.makeText` directly when the current looper is the main looper. Otherwise it posts a `Runnable` to `HANDLER` that makes the same call. The message is called `str` everywhere, which is a type hint rather than a meaning. This is part of a wider clean-up of vague names such as `s`, `b` and `budle` in other classes. I'll rename it to `text`.

This is a pure rename of a parameter, so callers are unaffected. Java call sites bind by position, not by parameter name. In `showToast` the parameter is captured by the anonymous `Runnable`, so it has to stay `final`, and the closure must refer to the new name. No behaviour changes. Any checks that a toast appears from both the main thread and a background thread should still pass unchanged.